Screens built on the repositories' loaders do not refresh when the underlying data changes. A change reported for a uri through the app's ContentResolver never reaches the loaders observing that uri, so lists stay stale until reopened. Observers of a uri should be notified, on the main thread, whenever that uri or anything below it changes.

Today InfiContentResolver only keeps a HashMap from Uri to a list of RepositoryObserver. addContentObserver puts observers into that map, and they are called when notifyContentObserver(uri) is invoked directly on this class. Repositories, however, report their changes to the Android ContentResolver, and nothing connects the two, so those changes never reach the observers. The simplest bridge is to register a ContentObserver with BaseApplication's ContentResolver. I do it only the first time a uri appears in the map, so each uri gets a single system observer that fans out to all of its RepositoryObservers via notifyContentObserver. I pass notifyForDescendants true so that changes to child uris count as well, and a Handler on the main looper so callbacks run where the loaders expect them.

There are edge cases. The circles loader has a null uri, and registerContentObserver would reject null, so I skip registration then while still keeping a list for it. Nothing unregisters the system observer yet. Whether that matters depends on how long the resolver instance lives, and that still needs a look. A test should check that a change notified on a uri, or on a child of it, reaches every observer of that uri once, on the main thread.